The private helpers in the promotions screen have names that do not match what they do. loadSourceFromIntent finds views, and loadLinkIdFromIntent configures the list. setupNetworkDialog builds the adapter, and showNetworkDialog actually issues the promotion list request. The same misleading names are copied across several other activities. Anyone reading onCreate or the refresh and load-more handlers is misled about what runs and in what order. The helpers should be renamed so each name states what the method does. Behaviour and call order must stay exactly as they are.

Today onCreate calls four helpers in a fixed order, as the existing comment explains. The first looks up commonTitle, listView and emptyView. The second attaches the XListView listener and enables pull-refresh. The third creates activityMessages and the ActivityMessageAdapter3 and wires itemClickListener. The fourth shows the loading dialog and sends a PromotionListRequest for the current pageIndex and obtainLashInfoId(). The refresh handler resets pageIndex to 1 and lastInfoId to 0, and load-more increments pageIndex. Both then call that same fourth helper. None of the names describe any of this. The one called showNetworkDialog is the worst, because it does show a dialog but its real job is fetching data.

I'll rename them to findViews, setupListView, initAdapter and loadPromotions. I'll update the calls in onCreate, in the refresh path and in load-more. I'm choosing plain renames over restructuring, such as splitting the dialog out of the request or merging setup steps. That keeps the change behaviour-neutral, and the order comment stays valid word for word. The sibling activities carry the same copied names for unrelated work, so each gets names fitted to its own code rather than one shared scheme. Every call site, and any comment that mentions an old name, has to follow.

These are private methods, so nothing outside the class should break. I'll still search the project for the old names in case a comment elsewhere mentions them. A test should check that the first load asks for page 1. It should also check that refresh resets the page and last id before loading, and that a failed load-more decrements pageIndex so the same page is requested again.